The quiz screen keeps its bound view references after its view is destroyed. If a question load finishes after that, the callback still touches the old views, which leaks them or can crash. Views should be released when the screen's view goes away. Late-arriving questions should still be kept, but the UI should not be touched.

Right now ControllerQuiz calls ButterKnife.bind in onCreateView and throws away the result. The method that runs when the view is destroyed only calls cancelTimer, so the @BindView fields such as nextButton keep pointing at the dead view hierarchy. The retrofit callback that loads questions sets startTime and then calls nextButton.setOnClickListener(this::advanceQuestion). A response that arrives after teardown therefore works on stale views and keeps them reachable. I'll store the Unbinder returned by ButterKnife.bind and call unbind() in that same destroy-view method after cancelTimer, then set it to null so a second pass does nothing. Unbinding sets the bound fields to null. That gives the callback a clear check: if nextButton is null, it returns right after recording startTime, and the question data it already stored stays in place.

The early return has to sit before any view access in the callback. The callback's own advanceQuestion copy and anything else in it that touches bound fields still need a look. A test should tear down the view, then deliver a question response, and check that nothing throws and the questions are still kept.